Several PrefManager setters, namely setPassaccessToken, setPassrefreshToken and setSelectedTemplateId, name their parameter strMessage, even though the value stored is a token or a template id. The misleading name makes the preferences class harder to read. The parameters should say what they hold, and behaviour must stay exactly as it is.

Right now setPassaccessToken and setPassrefreshToken each take a String called strMessage, put it under PASSACCESS_TOKEN or PASSREFRESH_TOKEN, and commit. setSelectedTemplateId does the same with SELECTED_TEMPLATE_ID. The name strMessage probably got copied from another setter and tells a reader nothing about what is being saved. I'll rename it to token in the two token setters and to templateId in the template setter. This is a rename only, so the keys, the putString then commit order, and the method signatures callers rely on all stay the same. Java parameter names don't affect call sites, so no caller has to change.

I'm doing other renames of unclear locals in the same pass, such as getObje to providerObj in DashBoardActivity and dx1 to dx in ImageScaleView. None of them changes behaviour. No new test is needed. Existing tests that read the tokens and template id back through the getters should still pass unchanged.